The question list and question detail requests in QAApi report their results under the same broadcast action as committing a question. Any screen that listens for commits therefore takes a list refresh or a detail load for a new commit. Neither reply carries any data, so a listener cannot show the questions or the answer messages. The detail request also takes no question, so it cannot say which question it wants. List and detail replies should each be distinguishable from commits. They should carry their parsed questions and messages, and a caller should be able to ask for the detail of a given question.

Today requestQAList and requestQuestionDetail both broadcast "ACTION_QA_COMMIT" with 1048580 on success and 1048581 on failure, and they attach no payload. The comment in requestQAList already admits that receivers cannot tell a list reply from a commit by the action alone. Receivers of ACTION_QA_COMMIT expect a success to mean one committed question under "item". A list or detail success reaching them is therefore wrong. requestQuestionDetail builds a POST to getQuestionDetail with no parameters, so the server cannot know which question is meant.

I could keep the shared action and tell the replies apart by another type code or by a bundle key. That would still wake every commit receiver and force each one to filter. I would rather give each request its own action, "ACTION_QA_LIST" and "ACTION_QA_DETAIL", for both success and failure, and keep the same 1048580/1048581 codes. On list success I attach result.getList(QuestionItem.class, "question_list") under "list", cast to Serializable, which needs the java.io.Serializable import. For detail, I add a question_id argument and send it as "question_number". On success I put the question parsed from the root key "question" under "item" and the MessageItem list under "list". Existing callers of the no-argument requestQuestionDetail will need updating. Any receivers that relied on the old commit action for these replies will need to listen to the new actions, and that still needs a look.

The test should post a question and then list through requestQAList(0). It should check the type and the "list" contents on ACTION_QA_LIST. After a teacher answers, it should call requestQuestionDetail with the question's number and check the "item" number and the first message's content. It should also check that the commit listener received only the one real commit.